The gallery screen has three problems. Loading the image folders ties up the main thread when it should happen in the background. The media cursor is never released. On a device with no images at all, opening the gallery crashes, or the loading dialog never goes away, because the first folder is picked without any check. The gallery should open smoothly even when there are no images.

Right now startLoading calls loadFolders() directly and then applies subscribeOn(Schedulers.io()). The catch is that loadFolders does its work at the moment it is called. It queries the cursor, walks it and builds the groups, and only after that wraps the result in Observable.create. So the scheduler covers only the emission, and the query runs on the main thread under the progress dialog. The cursor is also left open once the groups are built. I'll wrap the call in Observable.defer so that the whole loadFolders body runs when the observable is subscribed, which puts it on the io thread. The other option is to rewrite loadFolders so the query moves inside OnSubscribe. That is a larger restructuring, and defer gets the same result without touching the method's shape. I'll close the cursor right after the loop, before the observable is returned.

In onNext, folders.get(0) assumes the list has at least one entry. With no images it has none, and the call fails. I'll still call showFolderPopup with the empty list. Then, if the list is empty, I'll dismiss the progress dialog and return, because otherwise nothing else closes it. A test should cover an empty media store: there should be no crash, and the dialog should be dismissed.